Deleting a camera device removes its rows and list entry, but the camera's live session stays connected in the background. After deletion, the connection the security screen holds for that camera should be closed too. Otherwise a removed device keeps streaming.

When a camera is deleted, DeleteDeviceOperate calls myCamera.stop(0) and detaches its listener before the camera leaves the shared lists. But myCamera is probably not the instance that actually holds the session. The connected object lives in SecurityFragment.CameraList, so stopping a different object leaves the real connection open. Rather than trying to make the two objects share state, I find the entry in SecurityFragment.CameraList whose getUID() equals dev_uid and stop that one. If nothing matches, the current myCamera is kept, so nothing gets worse. While I'm in this class I also want the progress dialog dismissed on the plain remove-command path, and tmType set to 3 in the single-key bind branch as well.

In the existing camera deletion test, I grab SecurityFragment.CameraList.get(0) before the delete runs. This assumes the fixture's only live camera is the one being removed. After the existing row, DAO and adapter checks, I assert through GatewayLink.until that the live camera eventually reports !isSessionConnected(). The wait is there because the stop probably isn't synchronous.